The Google banner loader still reads its ad view through a Java-style getter call. The ad view should be read as a plain Kotlin property, in line with the similar move from getAdBannerView() to adBannerView elsewhere. Banner loading, refresh and replacement must behave exactly as they do today.

In the load callback, the loader calls getAdView() four times. It compares the result with localAdView so that a refresh reporting the same view returns early, and otherwise removes the old view with removeAdView. It then assigns the result to localAdView, adds it to bannerContext.container after removeAllViews, and passes it to loadListener.onAdLoaded. The ad view is probably becoming an ordinary property rather than a field behind a hand-written getter. The matching change from getAdBannerView() to adBannerView in the card code points the same way. I switch every read to this.adView. The explicit receiver keeps it visually separate from localAdView. Before doing that, I still need to check that the old getter did nothing beyond returning the field.

Every read stays fresh, so the same-view, different-view and null cases keep their current outcomes. If adView is null, the container is still cleared and the listener still receives null. Other callers of the old getter probably need the same update. A test should cover two cases. First, a repeat load from the same view neither re-adds the view nor notifies the listener again. Second, a new view replaces and destroys the old one, and the listener receives the new view.